The job tests carry planning labels in their names and class comments: ChatJobsTest has methods like c1PrivateChatShowsHistorySendsAndReceives through c19CustomerServiceChatWithoutTips, and its doc comment says "(C1-C13)". The same pattern appears in the video feed, main screen and wallet suites. These codes point to a plan nobody reading the tests has in front of them. Some are already wrong: the chat comment stops at C13 while methods run to c19, and two methods share c12. Tests should be named only for the behaviour they check, and class comments should describe the area without job numbers.

Right now every @Test method in ChatJobsTest starts with a job code: c1 through c19. The class comment describes the suite as "Chat and IM jobs (C1-C13)". The codes no longer hold together. The comment's range ends at C13, but the methods go up to c19CustomerServiceChatWithoutTips. Two methods carry c12: c12CallHistoryListsTheCalls and c12FailedPullUpOnTheCallHistoryAsksThatPageAgain. The numbering runs past the comment's range as well as repeating c12, so the labels mislead more than they help.

The root cause is that the names tie the tests to an outside list instead of letting them stand alone. The rest of each name already reads as a sentence about behaviour, for example privateChatShowsHistorySendsAndReceives and giftRequestPopupSendsTheGift. So the fix is to drop the prefix and keep that sentence. I also drop the parenthetical range from the class Javadoc and keep the short list of what the suite covers: the private chat, its input bar, the chat screens and the gift request.

I could renumber the codes to make them consistent and fix the comment's range. That keeps the coupling, and it breaks again the next time a case is added between two others. I could also move the codes into a comment above each test. That keeps the same meaningless number in a place that is even less likely to be kept up to date. Plain descriptive names are the only form that stays correct without upkeep.

The edge case to check is collisions. Once the prefixes are gone, two methods could end up with the same name. The two c12 methods become callHistoryListsTheCalls and failedPullUpOnTheCallHistoryAsksThatPageAgain, which differ. c2 and c18 become emojiPanelInsertsAndDeletes and emojiPanelAfterLeavingAndRecreating. c4 and c14 become giftPanelGivesAGiftAndTellsTheChat and giftPanelShowsLoadingWhileGiving. The customer-service pair, c6 and c19, becomes customerServiceChat and customerServiceChatWithoutTips. All remain distinct, so JUnit still sees every test. Some names now start with a lowercase article, such as aFirstPageWithNoAnchorsEndsTheRefresh in the main suite. That looks a little odd but is valid Java. The method bodies, the helper methods and the shared unread field stay exactly as they are.

The same convention runs through the sibling suites, so they get the same treatment. VideoFeedJobsTest loses v1–v7 and "(jobs V1–V7)". MainJobsTest loses m-prefixes, including the m5A variant and the duplicate m6 pair, plus "(jobs M1–M10)". WalletJobsTest loses the w1_ style prefixes with their underscore and the "issue 20: W1-W11, T1-T3" note. In each file I check for name clashes the same way. Anything that selects tests by method name would need updating too. That could be build filters, CI configuration, or docs that name the c1 style identifiers. I would search the project for the old names to be sure.

No new test is needed, since behaviour does not change. The check is that every suite compiles and runs the same number of tests as before, all of them passing. A compile failure would show a collision, and a drop in count would show a method that lost its @Test annotation during the edit.